Many of our Robolectric job tests each carry their own private copy of the same view-tree walker, and the two event tests also duplicate a helper that measures and lays out a list at a fixed size before collecting its views. The copies are identical and drift is only a matter of time; any fix to how we lay out lists under Robolectric would have to be made in every test by hand. I want one shared place for these test helpers, with the event detail tests and the other job tests using it, and no change to what any test checks.

Right now EventDetailJobTest defines a private views(v) that returns a view plus every descendant by recursing through ViewGroup children. It also defines laidOut(list: RecyclerView), which measures the list at exactly 1080 px wide and at most 8000 px tall, lays it out at 0,0,1080,8000, and then returns views(list). Robolectric does not lay anything out on its own, so without that measure and layout the RecyclerView would hold no bound rows and the text and id lookups would find nothing. EventCommentDeleteJobTest has byte-for-byte the same pair, and several other job tests (coupon, coordi bookmark, home market tiles, search result, store brand, product page) carry the same views function.

The test support object ComposeNodes already holds shared, test-only helpers for walking the UI, and this test already imports it, so that is the natural home. I'll add views and laidOutViews there as public functions. I'm widening laidOutViews to take any View rather than only a RecyclerView, since nothing in the body depends on RecyclerView and other tests lay out plain views the same way. I'll keep the 1080 by 8000 figures exactly as they are so no test's layout changes. Importing the members directly, as ComposeNodes.laidOutViews and ComposeNodes.views, keeps the call sites short. An extension function or a base test class would also work, but a base class forces an inheritance structure onto tests that otherwise have none, and the existing object is already the pattern here.

In this file the work is to delete the two private helpers, import the shared ones, and rename each laidOut call to laidOutViews: the texts lambda, the download-button click, the tap on cl_more, and the comments lambda on the comments list. The tap helper stays private because it is specific to how this test finds a clickable ancestor. I need to watch for name clashes. ProductPageJobsTest and HomeMarketTilesJobTest keep their own differently-typed laidOut helpers, which is probably why the shared name is laidOutViews rather than laidOut. Once the locals are gone, the View, ViewGroup and RecyclerView imports may be unused in some files, so I'll check those.

No new test is needed. The refactor is correct if every touched test still passes unchanged. In this file that means the event page still shows the expected five texts, the coupon toast still reads "쿠폰이 발급되었습니다.", and the comments list still shows the three comments oldest first.